The countdown helper exposes oddly suffixed names: start2, and the listener callbacks onTick2 and onFinish2. They read like leftovers and make callers confusing. The API should use the plain names start, onTick and onFinish, and every caller should keep its current behavior.

CountdownHelper wraps a CountDownTimer. start2 cancels any existing timer and creates a new one. On each tick it forwards the elapsed seconds, seconds minus millisUntilFinished/1000, to the listener's onTick2, and at the end it calls onFinish2 before clearing the timer. The "2" suffix has no meaning I can find. It is also awkward because the inner CountDownTimer already has its own onTick and onFinish overrides. I could add plain-named aliases next to the old ones, but that keeps two ways to do the same thing. Since callers are in-project, I'll simply rename the interface methods and start.

The inner anonymous timer's onTick(long) and onFinish() sit inside the CountDownTimer subclass, so calling listener.onFinish() there still resolves to the listener and doesn't recurse. That is worth checking carefully. Every implementer has to be updated or it won't compile: SplashAdController's skip countdown, EvvitraCustomInterstitialActivity, and probably others. I should grep for start2, onTick2 and onFinish2. A test should confirm that ticks deliver the elapsed seconds and that finish fires exactly once.